The histogram chart draws wrong after its data changes or when its values fall in certain ranges. Label sizing keeps the longest label from earlier data sets. Wrapped legend rows overlap. Axis bounds clip all-negative and some mixed-sign data. A flat series gives an inverted axis. A stale unit scale carries over. Bar heights go wrong when the plot area does not start at the top. Each data load should be measured on its own, and every value should map inside the plotted axis range, so charts that refresh with new data show their data correctly.

Both data setters work out `maxLabelLength` by scanning the categories, but they only ever raise it. After a data set with long labels, later data sets with short labels still get the old width, and the scaling based on it stays wrong. I'll set it to zero before each scan. In `setData` I'll also give `seriesValues` a fresh list instead of clearing it. The list may be shared with a caller or an earlier reference, so clearing it in place could empty data held elsewhere. That needs a look at how `seriesValues` gets filled, but a new list is harmless either way.

In the legend layout, when an entry wraps, `left` goes back to `paddingLeft` and `legendHeight` is set, but `top` stays put. The next row is then drawn over the first. Advancing `top` by the same 20dp row height fixes that.

The axis-range code has several problems. For all-negative data, `(int)(min / 5) * 5` truncates toward zero, so a minimum of -7 becomes -5 and the lowest bars are clipped. `Math.floor` rounds away from zero as intended. In the mixed-sign branch where `ratio >= 1`, the code always derives `min` from `max` as `-max * 2 / 3`. As I read `ratio`, in the lower part of that band (below 1.5) that can leave `min` above the real minimum. There I'll extend `max` from `min` instead, with `max = -min * 3 / 2`. That keeps the same 3-tick zero position while covering the negative data. The degenerate guard `max == min` now sets `min = 1`. That can make `min` greater than `max`, or keep them equal when both are 1. Setting `max = min + 1` and `zeroTickIndex = 5` always gives a positive span with a sensible zero tick. Also, when the unit label falls back to plain `company`, `unitScale` keeps whatever an earlier call left, such as 100. So I'll reset it to 1.

`valueToY` divides `plotRect.bottom` itself by `yScale / tickCount`. That only works when `plotRect.top` is zero. With a nonzero top (for example after legend rows), bars land in the wrong place. I'll measure from `plotRect.top` using `(maxValue - v)` over the span, scaled the same way. The lower clamp becomes `plotRect.top + plotRect.height()` scaled. The upper clamp at `plotRect.top` stays as it is.

Tests should cover these cases. Loading long labels, then short ones, should give a smaller `maxLabelLength`. A legend wide enough to wrap should produce increasing row tops. A minimum of -7 should give an axis minimum of -10. A mixed-sign set in the ratio band between 1 and 1.5 should produce bounds that contain both extremes. A constant series should give max = min + 1. Switching from a scaled unit to plain `company` should give `unitScale` 1. `valueToY(maxValue)` should equal `plotRect.top` when top is nonzero.